The online-friends list in the hall and several similar friend, follow and fan lists drive their pull-to-refresh layout through one-letter calls like `g()`, `h()`, `b(...)` and `k()`. Nobody can tell what these calls do without digging. They should use the layout's descriptive method names so the paging logic is readable and consistent across screens, with unchanged behaviour.

The list observer in `HallFriendOnlineFragment` handles three cases. When page 0 arrives, it replaces the adapter data, calls `srl.b(true)` and then `srl.g()`. When a later page arrives, it appends the rows if the page is non-empty, calls `srl.b(false)` if the page is empty, and calls `srl.h()` either way. If the result is missing, it calls both `g()` and `h()`. The sex observer resets `page`, calls `srl.k()` and scrolls to the top. From context these calls probably do the following: `g` ends a refresh, `h` ends a load-more, `b` turns load-more on or off, and `k` starts an automatic refresh. Still, the names say none of this, so the paging logic is hard to review.

I'm replacing each call with `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`. The branching and call order stay the same. I still need to confirm that the layout class exposes these methods with the same meaning as the short names. The same pattern appears in `FriendsFragment`, `FollowFragment`, `FensFragment`, `MutualFollowFragment`, `CarryingPeopleDialogs` and `InvateDialog`, so I'm changing them together, including the comment that mentions `b(...)`. A test should check the following. A first page ends the refresh and re-enables load-more. An empty later page disables load-more and ends the load-more. A missing result ends both. Changing sex starts an auto-refresh and scrolls to position 0.